The Robolectric UI tests each repeat the same setup for screens: an @After method that closes every open screen, plus calls into the Browsing helper to open activities, and long expressions like Screen.visibleTexts(activity.getWindow().getDecorView()) to read what is on screen. Cleanup is scattered and easy to forget, and some tests call their own close() in the middle of a test body. I want these tests to use one shared, declarative way to open screens, close them after each test and read their visible text. That keeps the suites consistent and cuts the boilerplate.

In the delivery details test, an @After close() method calls Browsing.closeAll(). The buyNow and choose-fulfilment helpers open ListingActivity and DeliveryDetailsActivity through Browsing.open, and shows() reads visible text by passing the activity's decor view to Screen.visibleTexts. One test also calls Browsing.closeAll() partway through, so it can start a second purchase with a clean slate. The same pattern repeats in BuyingFragmentTest, ListingDetailFragmentTest and HomeFragmentTest. In BuyingFragmentTest and HomeFragmentTest the @After method is even reused as a mid-test reset.

I'm moving screen lifecycle to Social and exposing cleanup as a JUnit rule, Social.closing(), which each class holds in an @Rule field. A rule is better than copying an @After method into every class. It ties teardown to the helper that opens the screens, and it runs even when a test fails. It also stops tests from calling a lifecycle method by hand as a reset. For that mid-test reset, the tests call Social.closeAll() directly, so the reset reads as an action and not as teardown. Browsing remains for waiting helpers such as until in BuyingFragmentTest, so I'm not deleting it. This file no longer needs to import it. Similarly, Screen gets a texts(Activity) overload so callers stop reaching into getWindow().getDecorView() themselves. The helper still used by type() here keeps its decor-view argument, since that is a different helper.

Other tests switch from Browsing.freshNotices() to Accounts.freshProcess() in @Before. This file has no such call, so only its lifecycle, open and text calls change. I still need to check that Social.closing() closes everything that Social.open starts. I also need to check that calling closeAll() in the middle of a test and then again from the rule is harmless when nothing is left open.

The tests themselves pin the behaviour down. The delivery test must still reach ZWL250.00 on the first screen. It then closes everything and opens a fresh buy-now flow for the unverified seller, which must not see stale screens. If the rule misses an activity, leaked screens would probably show up as flaky text matches in later tests.